When a VIP product delete request fails in the VIP products list, the app still logs "success" and the user gets no feedback, so they think the item is gone. Failures should be logged as errors and briefly shown to the user. The list adapter also reports the same id for every item, which should instead be distinct per product.

Right now the delete callback in BraveBotVIPListProductsAdapter ignores both the exception and the JSON body and always logs "success". A network error and a server reply whose "success" field is false are treated the same as a real success. I'll branch on `e != null` or on `result.get("success").getAsBoolean()` being false. In that case I log an error with the exception and show a short Toast through mContext, and I keep the existing success log otherwise. Because of short-circuiting, the exception case never touches the result. The PREF_UPDATE_WORSHIP_UI flag is still set in every case, as the existing comment asks. A test should cover all three outcomes: an exception, `success:false`, and `success:true`. It should check that the toast and error log appear only on failure, and that the flag is set each time.

getItemId returns 0 for every row, so items can't be told apart by id. I'll return `System.identityHashCode` of the item in mOblation. That gives a per-object value that follows the item when rows shift after a delete, which the position itself would not. Collisions are possible but unlikely.